The empty LifeshowMessage's stream codec is written with redundant explicit parameter types on its lambdas. This is noisier than needed and out of step with the codec style being adopted elsewhere in the mod's network messages. Tidy it to match, with no change in wire behaviour.

LifeshowMessage is a payload-less record. Its STREAM_CODEC is built with StreamCodec.of. The encoder lambda declares (RegistryFriendlyByteBuf buffer, LifeshowMessage message) and writes nothing. The decoder lambda declares (RegistryFriendlyByteBuf buffer) and returns a fresh LifeshowMessage. The field's declared type, StreamCodec<RegistryFriendlyByteBuf, LifeshowMessage>, already pins both generic parameters, so Java can infer the lambda types and the explicit annotations add nothing. The player-variables sync message is getting the same treatment, so I'm applying the inferred-parameter form here for consistency.

I'm dropping the explicit types and keeping the empty encoder body. The decoder becomes a single-parameter lambda without parentheses. Nothing about serialization changes: zero bytes are written and a new instance is returned on read. The TYPE id "key_lifeshow" and the type() override stay untouched. There is no real edge case beyond making sure type inference still resolves cleanly, which the field's generic declaration guarantees. A round-trip check that encodes and decodes to an equal empty record is enough. Other message classes may want the same cleanup but still need a look.